The categories dropdown and the categories list read columns from the categories cursor by raw numeric position: 1 for the name, 2 for the UUID, 3 for the color, 4 for the note count. Nothing ties these numbers to the query's projection, so reordering or extending that projection would quietly return the wrong field. The result could be a wrong selected category, a bad color string, or a wrong count. Every such read should refer to the column by a name that stays in step with the query.

Right now both fragments pull values from the categories cursor with literal indexes. The dropdown fragment compares the last-used category ID against getString(2) while it walks the cursor. On a click it takes getString(2) as the category. When it builds the header it reads the color from 3, the ID from 2, the title from 1 and the note count from getInt(4). CategoriesFragment has the same literals spread over pre-selection, item clicks, set-note-category, the context menu header, edit and delete. The numbers only work because they happen to match the projection the adapter's query uses.

CategoriesAdapter.CategoriesQuery is the natural owner of those positions, since it defines the projection. I'll reference CATEGORY_NAME, CATEGORY_UUID, CATEGORY_COLOR and CATEGORY_NOTES_COUNT from it. If those constants don't already exist with the right values, I add them there. Redefining local index constants in each fragment would only copy the drift risk into more places. Switching to getColumnIndex lookups on every read is possible, but it costs a string search per access. It would also hide a missing column as -1, not surface it at the point where the query is defined.

This change should not alter behaviour. The constants must equal the current 1, 2, 3 and 4, and I need to check that against the projection. The special rows stay exactly as they are: "all", "0" for Unfiled, and the null/empty color fallback to DKGRAY. A test should bind a categories cursor and assert three things. The last-used UUID selects the right row. Clicking a row saves that row's UUID. The header shows that row's name, parsed color and note count.